The adapters for the compress and merge screens refresh single rows in mixed ways: some through a custom refreshItem helper, some through RecyclerView's standard per-item notification. When merge playback ends, the first clip and the previously selected clip should redraw their selection state using one consistent refresh mechanism across all adapters.

When playback finishes, PlaybackStateHandler moves the selection in MergeVideoAdapter back to position 0. It stores the old selectedPosition in previousPosition, then calls refreshItem on both positions so their rows redraw. The image compress flow does the same with refreshItem on its adapter, while the video compress flow already calls notifyItemChanged. I am removing that inconsistency. Other files in this work move the image and video flows to ImageListAdapter and VideoListAdapter, both using notifyItemChanged. Here I call the adapter's own notifyItemChanged for position 0 and previousPosition. Keeping a thin wrapper would only hide the standard call, and the wrapper probably goes away, so any remaining callers of refreshItem still need a check.

If previousPosition is already 0, the same row is notified twice, which is harmless. I should check whether previousPosition can ever be a sentinel like -1 before any selection is made, because notifying an invalid index would be wrong. A test should end playback with a non-zero clip selected and confirm that row 0 shows as selected and the old row does not. It should also check that imgPlay returns to the play icon and imgPlayCenter becomes visible.